The settings screen can crash in two places. If building the server-input dialog throws, the fallback recurses into the logout dialog instead of failing cleanly. Saving the WeChat QR code crashes when the downloaded bytes do not decode into an image, and it can leak the file stream if compressing fails. The screen should degrade gracefully in both cases instead of crashing.

In onCreateDialog, the catch block around building the server-input AlertDialog calls onCreateDialog(DIALOG_LOGIN_OUT). That re-enters our own dialog factory for an unrelated id, and it swallows the real exception. If the logout dialog also fails to build, this could probably recurse or show the wrong dialog. I'd rather log the stack trace and return super.onCreateDialog(id). That makes the activity report a dialog it can't create, which is the normal contract, and it doesn't pull in unrelated dialog logic.

In copyQRcodeToFile, BitmapFactory.decodeByteArray returns null for bytes that aren't a valid image, and bitmap.compress then throws a NullPointerException. I'll return null early, so callers probably need checking to confirm they handle a null Bitmap. Also, if compress throws or flush raises an IOException, fos is never closed, so I'll wrap those two calls in try/finally and close there. An IOException from close still reaches the existing catch.

A test should feed invalid bytes and expect null with no file written. It should also check that the stream gets closed when compress fails.